Resolving a document or content uri to a file path leaves the media-store cursor open after reading from it. Over many lookups, for example while scrolling a video list, these unclosed cursors add up and waste resources. The wanted behaviour is that the path lookup still returns the same path as before, but every cursor it reads the path from is closed before it returns. A test should guard this, so that a later edit to the lookup cannot quietly bring the leak back.

Today CommonMethods_CM.getContentPath first asks the documents provider for a document id, then looks the video up in the media store and takes the path from its DATA column. It returns final_path without closing actualMusicCursor, which is the media-store cursor, or the first cursor when no document id came back. The fix in getContentPath is small: close actualMusicCursor just before it returns. I want a test in this class that fails if that close is ever dropped.

The existing fake Documents provider only returns a document_id column, so it cannot answer the media-store query. I will widen its cursor so it also has MediaStore.Video.Media.DATA, filled with "/sdcard/" plus the uri's last segment. Then I register the same class under "documents" and under MediaStore.AUTHORITY, so both queries reach it. The provider instance is created by Robolectric, and the test has no easy handle on the cursors it hands out. So I keep the most recent cursor in a static field, last. After the call, that field holds the media-store cursor, and the test can check isClosed() on it. This needs assertTrue imported.

The test pins down two things. The first is that the result is still a DATA path, "/sdcard/media", where the final segment is probably that of the media-store uri being queried. The second is that the cursor the path was read from is closed. It does not claim anything about the earlier documents cursor; whether that one is closed still needs a look. The existing tests that use Documents only read document_id, so the extra column should not disturb them.